In the bank-card change screen, the list of banks is held in a variable named `banksObject`, although it is a JSON array and not an object. Readers could mistake it for a JSON object. Rename it so the name reflects what it holds, with no change in behaviour.

The bank list arrives as a string in the response's "data" field. The background code parses it with `new JSONArray(recv_data)` and stores it in a local called `banksObject`. It then sends it to the handler as `msg.obj` with `msg.what = 3`. In case 3 the handler casts it back to `JSONArray` under the same name, loops over it, and builds `SpnnerData` entries from each element's "text" and "value". The name `banksObject` suggests a `JSONObject`, but the value is always an array, and each element is correctly named `bank`.

I rename the variable to `banks` at both sites. Both are method-local, so nothing outside needs to change, and the message contract (`what` 3, array payload) stays the same. I leave `SpnnerData` and `data_list` alone to keep this focused. No new test is needed beyond confirming the bank spinner still fills as before.